When the watched configuration changes and the reload fails, the loader's previous configuration, its plug-ins and the watched entries are already gone, and the watcher stops seeing later changes. A failed reload should leave the previously working configuration fully in place and keep watching.

Right now `loading()` clears `WatchedObject` first, then builds a fresh `Configuration` straight into `this.configuration` and calls `initialize()`. On the watcher side, `ObjectWatcher` calls `configurationLoader.reset()` and only then `loading()`. So if `initialize()` throws, the old state is already torn down. The exception probably also escapes the watcher's check, which is likely why later changes stop being noticed. The fix is to build and initialize the new configuration in a local variable. Only after that succeeds do I call `reset()`, if there was a previous configuration, then clear `WatchedObject` and swap the new configuration in. I prefer this to wrapping the old sequence in try/catch and restoring afterwards, because restoring plug-ins and watched entries after a `reset()` would be fragile.

The watcher must stop calling `reset()` itself, since `loading()` now does it. It should also catch and log exceptions from `loading()`. On the first load `configuration` is null, so `reset()` is skipped. I still need to check that `reset()` doesn't null or clear fields that the rest of `loading()` relies on after the swap. Tests should cover two cases. First, a broken configuration on reload leaves the old configuration and its watched entries intact, and a later valid change still reloads. Second, a successful reload replaces both.